The onboarding screens call the shared onboarding components, and each screen uses its own mix of parameter names for the same thing. The continue button's label, enabled flag and click handler, the title and body text, and the text field's value, hint and validator all go by different names in different places. The self-certification screen should call these components through their single, consistent parameter set, with no change in what users see or how it behaves. It also should not be public outside its module.

SelfCertificationScreen builds its page from OnboardingParent, Title, Content and OutlinedTextField. It passes the button label resource as subtitle, the enabled flag as isFinalStepEnabled and the click handler as onFinalStepButtonClicked. On the text field it passes value, singleLine, a label as text, an isValidValue lambda and a bare imeAction. Several of the other onboarding screens use different names for the same inputs, such as enableContinueBtn, buttonEnabled and topBarListener. Once the shared components settle on one signature, every caller has to match it, and this screen is one of them.

I'm moving the calls to the unified names: continueButtonResId, isContinueButtonEnabled and onContinueClicked on the parent, textResId on Title and Content, and on the field text, hint, onValueMatched and keyboardOptions. The IME action goes inside KeyboardOptions, which needs the KeyboardOptions import. Some sibling screens keep small private adapter functions that map their old argument names onto the new ones. This screen makes only a handful of calls, so I'm updating the call sites directly and not adding a wrapper layer. I'm also making the function internal, since it should only be reached from inside the module. Any callers outside the module, and the preview, still need a look.

There is one behavioural risk. The old call set singleLine = true, and the new one no longer passes it. I need to check that OutlinedTextField stays single-line by default, or find another way to keep that; otherwise a long name could wrap. The hasMultipleWords check must still decide whether the name is valid. The test tags stay the same, so UI tests should keep finding the title, description and name field. A test should confirm that the continue button follows state.isContinueButtonEnabled and that a multi-word name is accepted while a single word is not.